Every Robolectric test that relies on the app's start-up data load has to remember to wait for it by calling a helper on its first line. The DataLoadTest class even keeps its own copy of that wait. When a test author forgets the call, the test races the start's loading of rates, symbols and posts, and widget updates from the start can land in the middle of the test, which makes it flaky. The wait should happen for every such test automatically, with one shared definition, so tests only describe what they check.

Right now each test body in DataLoadTest opens with awaitStartLoad(). That is a private function here that waits until Preference.readPostsData(app) is non-empty. The widget and configure-activity tests call a top-level awaitStartLoad() from a shared test helper file, whose comment explains the condition: posts come last, so by then the start's rates are stored and its widget updates are sent. The many-coins configure tests hide the call inside their open() helper instead of the test body. So the same precondition is written in two places and invoked in many, and nothing enforces it for a new test.

I'll turn the wait into a JUnit rule, StartLoadRule, declared as a @get:Rule property next to the existing StubServerRule class rule. Every test in the class then waits before its body runs. I'm choosing a per-test rule over @Before because the project already uses rules for the stub server, and one rule class is reused without copying a setup method into each class. It has to be a method rule, not a class rule, because Robolectric gives each test a fresh application whose start-up load begins again. The ordering matters. The stub server class rule must already be running when the rule waits, and a class rule wraps method rules, so that holds.

Along with the rule, I remove the top-level awaitStartLoad from the helper file and the private copy here, drop every call site, and add the org.junit.Rule and StartLoadRule imports. The rule's condition should stay the same as today, non-empty posts data, so tests like serverErrorLeavesTheStoredRatesAsTheyWere still start from a settled state. There are probably other test classes that used the helper, and each needs a look. The existing tests are what should pin this down: they must pass without any explicit wait.